Several Robolectric test classes, including MainActivityTest, LoginTest and VideoFeedFragmentTest, each carry their own copy of the same plumbing. Each one finds a fragment of a given class in the activity, digs the login sheet's binding out of the bottom-sheet dialog, opens the app's shared preferences, and calls logOut right after starting the server. The copies drift and clutter the tests. This plumbing should live in one shared place so that each test reads as the behaviour it checks.

MainActivityTest is one of the classes that does this by hand. To check that the explore tab is shown, it loops over getSupportFragmentManager().getFragments() looking for a SearchFragment and then calls getView() on the result. If none is found, that result is null and the test fails with a NullPointerException rather than a clear message. To close the login sheet, it looks up R.id.design_bottom_sheet on loginDialog, takes the first child, casts the DataBindingUtil binding to PrivacyBindingImpl and clicks closeIcon. Its setUp calls TestSupport.startServer() and then TestSupport.logOut(). LoginTest and VideoFeedFragmentTest repeat the same patterns in their own helpers.

I'm moving all of this into TestSupport. fragment(activity, type) does the lookup with type.isInstance and throws an AssertionError naming the class when nothing matches. loginSheet(activity) returns the PrivacyBindingImpl. prefs() returns the preferences file "com.alvetor.wowtok". startServer() now calls logOut() itself, so every test that starts a server begins logged out and the separate calls go away. Putting the logout inside startServer rather than a base test class fits how the tests already begin with that call. The login helper and logOut itself will use prefs() too. In MainActivityTest the setUp keeps only startServer and the activity build, and the now-unused imports (View, DataBindingUtil, R, PrivacyBindingImpl) go.

The other suites need the same cleanup. Any remaining test that relied on calling logOut separately needs a look to confirm that ordering still holds. The existing assertions cover the change: the explore view is shown, and clicking close dismisses loginDialog.